Call sites that build a Response2 do not agree on its argument names. This service passes status, errors and networkError. Other services use statusCode/data/error/networkError, errors/throwable, or xlResultErrors/exception. The same four or five facts (HTTP code, parsed body, headers, parsed error body, failure cause) get a different vocabulary in each file. That makes the wrappers hard to read side by side, hard to copy between, and easy to get wrong. I want every service to use one shared set of names when building a response. Behaviour must not change.

In this social event service, each call follows the same shape. A successful Retrofit response (any 2xx) becomes a Response2 carrying the code, the body and the headers as a multimap, and the body can still be null on 204. A failed one becomes a Response2 with a null body and the same code and headers. The error body is decoded through xlErrorsBodyConverter and cast to XLResultErrors, but only when contentLength() is not 0L. A Throwable is attached: "Client error" for 400..499, "Server error" for 500..500, and null otherwise. Today those values go in under the names status, errors and networkError.

The problem is the names, not the logic. Response2 is shared across the networking layer, but each service spells its arguments differently. The advertising and acquisition services say statusCode and data. Interaction says errors and throwable. Geo says xlResultErrors and exception. I am settling on one set of parameter names, probably in Response2's own definition in a file I still need to edit: code, body, headers, errorBody and cause. Every construction site then has to follow, including the eight pairs of success and failure branches here.

I could keep the old spellings alive with secondary constructors or a compatibility factory, so that files could migrate at their own pace. That would leave the inconsistency in place and double the surface of the type. Since every caller is in this project, a straight rename of the arguments at each call site is simpler and leaves one vocabulary. I picked body over data because Retrofit already calls it body(). I picked errorBody because Retrofit calls it errorBody(). Cause names the throwable's role without implying it is always a network failure.

This has to stay a pure rename. The contentLength() != 0L guard has to stay exactly as written, so a body of unknown length (-1) is still passed to the converter and an empty one still gives a null errorBody. The when over response.code() keeps the same ranges and messages, and I am not changing which codes get a cause. The Response2 call in the postCommand path and the one-line success construction in another method get the same renaming as the rest. The comments about 204 and about 3xx leaving the throwable null still describe the code after the rename. Where they name the old argument, such as networkError, they should be reworded to the new one.

Beyond this file, the Response2 declaration itself changes. The advertising, acquisition, interaction and geo services change too, and so does any other service that builds one. Anything that reads these fields by the old property names also needs a look: consumers, mappers and test helpers in particular. A rename of constructor parameters probably also renames the properties if they are declared in the primary constructor. The compiler will flag the leftovers, but named arguments in tests and fixtures are easy to miss.

Tests should pin down that the mapping is unchanged under the new names. A 200 should give code, body and headers with a null errorBody and cause. A 204 should give a null body. A 4xx with an empty error body should give a null errorBody and a cause with the message "Client error". A 500 with a decodable body should give a parsed XLResultErrors in errorBody and a "Server error" cause. A 3xx that is not successful should leave cause null. Running the same cases against one other service would confirm that the names now line up across the layer.